The match state fields in GameCanvas have names that say nothing about cricket, or the wrong thing. `ratings` holds each batsman's runs, `injuries` holds how a batsman was out, `ids2` is a team total, `trailers` is a wicket count, `matchEnd` is the overs limit, `keyChoice` counts the balls left in the over, `soundOn` marks a match in progress, and `pickedIndex` picks the pitch conditions. The menu code and the tests read these fields directly, so every reader must first work out what each one means. I want names that say what each field holds, with the game behaving exactly as it does today.

The fields hold a single-innings cricket match: two batting line-ups, a score per batsman and per team, and the over and ball being bowled. Their names don't describe any of that. `homeSide` is really the batting side. Side 0 is the player's side, since `openBall` picks `SCENE_BAT` when it is 0. `isHome` is compared against 1 to find who bats first, and the scenario setup sets it to `1 - side` when `side` has batted first, so it means "the player bats first". `playerIndex[teamIndex]` is the striker: `teamIndex` is flipped by odd runs and again at the end of an over. `maxLevel` starts at 1 and goes up when `keyChoice` counts down from 6 to 0, so they are the current over and the balls left. `fieldBuffer[p]` is overs bowled, checked in `isAvailable` against `(matchEnd + 4) / 5`. `frameIndex` and `currentSprite` are the chosen delivery slot and its type, read from `playerStats[currentPlayer][3 + slot]`. `benchBuffer` holds the bowlers offered in menu scene 16.

There is no bug behind this, only the cost of reading the code. `nextBall` ends an innings on `trailers[homeSide] >= 10 || secondInnings() && ids2[homeSide] > ids2[1 - homeSide] || maxLevel > matchEnd`. That is ten wickets, a passed target, or the overs run out, but the names hide it. `soundOn` is worse, because it suggests an audio setting. In fact `startMatch` sets it to true and `endInnings` clears it when the match finishes.

I'll rename the fields and change nothing else. The new names are `battingSide`, `playerBatsFirst`, `batsmen`, `onStrike`, `batsmanRuns`, `dismissals`, `teamRuns`, `teamWickets`, `overs`, `over`, `ballsLeft`, `oversBowled`, `bowlerChoices`, `deliverySlot`, `deliveryType`, `matchInProgress` and `conditions`. Grouping the innings into its own object is tempting. But MenuScreen and the tests assign these statics directly (`GameCanvas.overs = 20`, `GameCanvas.currentPlayer = ...`), and moving them would turn a safe rename into a redesign. Adding comments while keeping the old names would leave every use site just as hard to read. The sound call `play2` also gets the plainer name `play`. SoundPlayer itself probably has to be renamed to match, and I need to check that nothing else calls `play2`.

The renames must be exact everywhere. MenuScreen reads the striker for shot projection, sets the bowler and delivery in scene 16, writes the overs limit in the setup scenes, clears the overs bowled, and sets `conditions`. The tests touch most of these fields as well. I need to check that no method in GameCanvas has a local named `over`, `overs` or `conditions` that would shadow the new fields. `over` and `overs` differ by one letter, so I'll read each use carefully: `over` is the counter, `overs` is the limit. `trailerSave` and `scoreSave` keep their names because their meaning needs a separate look. I won't guess at them here.

Nothing in the logic moves. The dismissal code still does `Math.min(13, wickets + 1)` to pick the next batsman from the line-up. The scenario code still spreads runs evenly over `wickets + 2` batsmen and adds the remainder to the opener. `conditions & 7` still indexes `SWING` and `SPIN`. The display values `v[10]` to `v[16]` keep their slots, so the menu scripts that read them are unaffected.

The existing tests are the check. MatchRulesTest (a wicket falls and the next batsman comes in; runs count for the striker and odd runs change the strike) and SetupTest (a scenario fills 24 runs for 1 wicket and sets who bats first) switch to the new names. Their expected values stay as they are. If every assertion still passes with identical numbers, the rename has not changed behaviour. The `match` helper's parameter becomes `playerBatsFirst`, so its call sites read correctly.